The codebase has two names for the same layout concepts. Code reads layout direction and density from the paragraph layout cache under the old type names, while other code uses `LayoutDirection` and `Density`. The editor state updater should use the unified types so both sides agree.

In `EditorStateUpdater`, the mapping code reads `cache.layoutDirection` and `cache.density` from the node's `ParagraphLayoutCache` into locals typed `LayoutDir` and `ScreenDensity`. The project is settling on `LayoutDirection` and `Density`. `DefaultPolicy`, `InsetAlignment`, `ShapeBrushNode` and the `AppUtilsKt` helpers are all taking the new names. Once the cache fields carry the unified types, which probably happens alongside this, these local declarations no longer match and the file won't compile. Only the declared types change. The null checks on both locals, the `StyledText` construction and the paragraph checks keep their logic.

I'm retyping the locals and not adding casts or adapters, because a second name for the same concept is exactly what this cleanup removes. I still need to check that every remaining reference to `LayoutDir.Ltr` or `ScreenDensity` in the other files is updated.

Behaviour should not change. A test only needs to confirm that the build succeeds and that text layout through this updater gives the same result as before.